The test class for evidence records has its own hand-rolled helper that POSTs JSON to the local test server and parses the reply. This duplicates logic the main activity tests already have. Make the evidence records tests reuse that shared request logic so the two suites cannot drift apart.

The private post helper in EvidenceRecordsTest opens an HttpURLConnection to server.baseUrl() plus the path and sets the method to POST. It adds an Authorization header only when a token is given, writes the JSON body as UTF-8, and parses the response body into a Gson JsonObject. MainActivityTest probably has an equivalent static call(server, path, json, token) helper. Keeping two copies means any change to how tests talk to the server, such as headers or error-stream handling, has to be made twice. I'll make post a one-line delegation to MainActivityTest.call and leave its signature alone, so callers such as balance() don't change.

One thing to check is that call accepts a null token and skips the header, as the current code does. I should also compare how each helper handles non-2xx responses, since a difference there changes what these tests see. Once the reading code is gone, the InputStream import becomes unused and should go. OutputStream, HttpURLConnection and URL stay imported because other code in the file may still use them, and I still need to confirm that. No new test is needed. The existing evidence tests passing unchanged is the check that the delegation behaves the same.